The app has no dialog that shows a simple success or error message together with the progress-dialog presentation. We need one so that flows can report an outcome to the user with a short text. Its presenter must get the same base dependencies as the other dialog presenters.

AppComponent has an inject method for each presenter that needs field injection. These include AuthPresenter, RestoreServiceDialogPresenter, StopServiceDialogPresenter and the profile dialog presenters. The new SimpleMessageProgressDialogPresenter is built by hand in the fragment's @ProvidePresenter method from the SUCCESS and MESSAGE bundle arguments, so Dagger never constructs it. Its BasePresenter members, the context and the lazy LogOutUseCase, stay unset unless the component offers an inject(presenter) overload that the presenter can call. Constructor injection would not work well here, because the success flag and the message text are runtime arguments. The existing dialog presenters already follow this self-inject pattern, so I am adding a matching overload plus an import and keeping it consistent.

The presenter declares no @Inject fields of its own. The generated injector should therefore set only the two base members. The presenter probably still needs to call inject in its init, and I should check that. A quick test should open the dialog with both SUCCESS values and confirm that the message appears and that the base context is not null.